StageListener and its sibling callbacks in app.scene are written against opaque names. They implement k3.g_2.a_2, with callbacks c and g, take a q4.f_2, and set sprite flags a_5 and b_4. This makes their behaviour hard to read and maintain. They should use the readable action-listener API with clear visibility flags, and keep the same behaviour.

StageListener handles both action callbacks. On finish (c) it dispatches a new s1.v_2(this, 6) through owner.engine, but only when stage == 7. On start (g) it sets a_5 on owner.sprites.get(stage + 21). From how the sibling listeners pair a_5 with hiding and showing panels, a_5 is probably visibility, and b_4 probably tells a sprite to skip updates. I want StageListener to implement Action.ActionListener, take an ActionEvent, and name the callbacks onActionFinished and onActionStarted. Those names must match the interface or @Override fails. The sprite field becomes visible.

I am leaving s1.v_2 as it is, because its meaning is still unclear to me, and the stage == 7 condition and the stage + 21 index stay untouched. The same rename has to reach every other implementer of the listener and every user of a_5 and b_4, or the build breaks, so the remaining call sites still need a look. A test should check that only stage 7 dispatches on finish, and that starting makes sprite stage + 21 visible.